The hub's category or label concept has split across several near-duplicate types: ButtonVariant, ModeLabelSource and ModeItem. Callers pass one where another is expected, as in the casts around ModeUi.drawModeLabel. They should share one category type so the premium/exclusive button and mode labels stay consistent.

In this renderer the premium row picks the "Премиум" label, or a formatted price from PackHelper.formatPrice, and tags the button with ButtonVariant.EXCLUSIVE. Elsewhere ModeUi.drawModeLabel is called with a value cast to ModeLabelSource in one place and to ModeItem in another. These are separate hub types that appear to describe the same category idea. The duplication means a value built as one type has to be cast to another at each call site, and the casts can drift apart. I am folding them into a single HubCategory. This renderer then uses HubCategory.EXCLUSIVE, and the drawModeLabel callers cast to HubCategory.

Keeping the local variable name buttonVariant keeps the edit small. The behaviour stays the same as long as HubCategory carries an EXCLUSIVE constant with the same meaning. I still need to check that every other reference to the three old types is migrated, including drawModeLabel's own signature and any when-branches over the variants. A test should confirm that the premium row still renders with the exclusive styling, and that mode labels draw the same text for each category as before.